When I edit my signature and the server rejects it, the app still says "修改成功!", so I can't tell the change failed. When it does succeed, the new signature is saved into my real-name field in the local profile. Failures should show the server's message, and the sign should be stored as the sign.

Right now the EditSign response handler shows "修改成功!" whenever any result arrives, before it checks the code. Only after that does it test isSuccess(baseInfoEntity.getCode()). So on a failed code the user sees a success toast while the screen stays open and nothing is stored. On success it calls user.setTruename(et_sign), which overwrites the real name with the signature in the cached record saved through DBService.saveUsrInfo. The sign field seems to be the user's nickname, since the new test reads getNickname for it. I'll make the toast depend on the same isSuccess check and show baseInfoEntity.getMessage() on failure. I'll also call setNickname in place of setTruename. The null-user path stays as it is: nothing local is saved, but the result intent is still set.

EditName has the same unconditional toast, so it gets the same conditional fix. A test should edit the sign and then assert several things: the stored nickname equals the new sign, the stored truename is unchanged, and the Mine tab shows the new value. Ideally it also covers a rejected update showing the server's message.